The shared constant for the "Content-Type" header name is misspelled and misleadingly named: it suggests a JSON value, but it only holds the header name. Callers read it wrongly. Give it an accurate, correctly cased name everywhere it is used, with no change in behavior.

In CustomFastNetworking, the POST and PUT builders add a content-type header only when contentType is not empty, using Constant.contentTYpeJson as the header name. That constant holds "Content-Type". The doc comment in Constant already says the JSON value lives in contentTypeValue. The odd casing and the "Json" suffix make call sites read as if a JSON value were passed. I'm renaming the constant to contentTypeHeader instead of changing its value. The string stays "Content-Type", so nothing sent on the wire changes. I'm also leaving the empty-string check and the null-body handling alone.

Every reference has to move in the same step or the build breaks. That covers both builders here, the PATCH calls in ProjectListAdapter and SearchProjectListAdapter, and the multipart parameter in MyProfieActivity and FileChooserDialog. I'll search the project for any remaining contentTYpeJson. A test should check that POST and PUT still send "Content-Type" with the given value, and send no such header when contentType is empty.